The task-query tip manager still refreshes the "shared with me" destination folder through the old cloud-file service helper. Directory list fetching is moving to a replacement helper, and this refresh needs to go through it too, so every directory listing follows one consistent path.

In TaskQueryTipManager, when a task bean exists with callList set and a non-null destDir, the code logs that it is refreshing the shared-to-me folder data. It then calls getDirectoryFileList on CloudFileServiceHelper with the application instance, a null second argument, the destination directory and false. The directory-listing entry point is moving to CloudFileServiceHelper2, so this caller has to follow. Otherwise this refresh keeps using the old path while other listings use the new one.

The smallest fix is to swap the import and the single call site to CloudFileServiceHelper2. The argument list stays exactly as it is, and the early return on a null destDir stays too. I still need to check that CloudFileServiceHelper2.getDirectoryFileList accepts the same four parameters and that null for the second one (probably a receiver or callback) is still allowed. Other callers of the old helper probably need the same migration. A test should check that a task with callList set and a non-null destDir triggers exactly one listing request through the new helper for that directory, and that a null destDir triggers none.